In getUmengChannel, the call to getApplicationInfo passes the bare number 128 as its flags, and a comment has to explain what that number means. Use the platform's named flag so the intent shows in the code itself. Behaviour should not change.

Right now getUmengChannel asks the PackageManager for the app's ApplicationInfo with the literal flag 128. It then reads "UMENG_CHANNEL" from metaData and passes the result through String.valueOf. A comment sits above it to say that 128 is PackageManager.GET_META_DATA. I can drop that half of the comment by passing PackageManager.GET_META_DATA directly, with a new android.content.pm.PackageManager import. The constant's value is 128, so the call behaves exactly as before. I'm keeping the other half of the comment, about String.valueOf turning a missing key into the text "null", because that quirk still applies and is easy to miss.

I'm deliberately leaving the rest alone. The try/catch still logs a warning and returns null on any exception, and the "null" string case stays as it is. Fixing those would change behaviour and doesn't belong in a readability cleanup. Because nothing functional changes, the main check is that the file compiles with the new import. An existing test that reads the channel from manifest metadata would still be worth running to confirm the result is the same.